Scrolling through an assessment shows leftovers from earlier questions. A question can get an extra radio option from another question. A text answer can be cut to two characters after scrolling past a numeric one. Clearing a blank field can record an empty answer. After a numeric question binds, the user's first keystroke is sometimes lost. Each question should show only its own options, length limits and editable state. Only what the user actually types should be stored. This matters because the stored answers are what gets submitted and marked.

The adapter reuses holders. Each holder has a RadioGroup for choice questions and an EditText for subjective and subjective-numeric ones. During binding, the old radio buttons are removed only when the group has more than one child. A recycled group holding a single button keeps it, and the new question's options are added next to it. The EditText keeps whatever filters and enabled state it had before. The numeric branch sets a two-character LengthFilter when its condition holds. The subjective branch only changes the input type, so a text question bound into a former numeric holder inherits that limit.

The text watcher stores answers. Each holder shares the flag isInputTypeChanged with the others. When the flag is false, onTextChanged writes the question into mSubmitMap with its marks. After every call it resets the flag. The numeric branch raises the flag before it writes text, so the write done by the bind itself is skipped. But the flag is lowered only when the watcher runs. If the bind triggers no text change, the flag stays true, and the user's first real edit, possibly on another row, is thrown away. The subjective branch clears the field without raising the flag, so that clear is probably stored as an answer.

I'll fix both sides. The watcher should not depend on being called. The numeric branch will lower the flag itself at the end. The subjective branch will raise and lower it around its clear. That way the flag is true only while the bind writes text. Having the bind guard its own writes is simpler than comparing text inside the watcher. I'll also change the removal check to more than zero. The old check is a plain off-by-one, and removing views from an empty group is harmless anyway.

Every property that differs between question types has to be set on every bind. The subjective branch will clear filters to an empty array. So will the numeric branch when it does not apply the length filter. Enabled state comes from mIsUiEditable, and I'll set it once before the type check so both text branches get it. The subjective branch's setText for restored answers still runs unguarded. It stores an answer that is already in the map, so I'll leave it, though it deserves a look. I'll also update the comments on the flag and the watcher, since the skip now covers any bind and not only numeric ones.

Tests should use a real RecyclerView and scroll so holders are reused between question types. A single-option question followed by a choice question must show only the new options. A text question bound after a numeric one must accept more than two characters. Binding an unanswered text question must leave mSubmitMap unchanged. After a numeric bind, the first typed character must be stored. The field must be disabled whenever mIsUiEditable is false.